Opening the chat for an accepted ride crashes when the ride's passenger arrived without a user object. The old check calls getUser().getFireBaseToken() directly. The chat should open normally and fetch the passenger's push token in that case, exactly as it does when the user is present but has no token. A test should cover this.

ChatScreenActivity decides whether to fetch the passenger's push token by checking that the passenger exists and that getPassenger().getUser().getFireBaseToken() is null. When the backend sends a passenger with no user, that chain throws before the fetch ever starts. So the screen probably dies while it is being created. The simplest fix is to treat a missing user the same as a missing token and start the same async fetch. The comment says processFinish stores the result once it arrives, so I would not add a separate branch. Whether processFinish copes with a null user when it writes the token back still needs a look.

The test in ChatTest accepts a ride and clears the stored ride's passenger user with setUser(null). It then opens the chat from GoingToPassengerActivity and waits until the stored active ride has a user whose FireBase token equals ANA_TOKEN. That pins down both that the chat no longer crashes and that the fetched token really lands in the stored ride.